Several alarm-list problems have no test coverage. A one-shot alarm that expired weeks ago is not reliably moved to tomorrow when switched back on. A horizontal swipe on the swipe list can still click a row. The alarm item view shows nothing on screen. After a server-pushed reload fails, rows may stop switching. Fixes for these are going in alongside, and each needs a test that fails on the old behaviour and passes on the fix. Without those tests the fixes can quietly regress, and alarms would ring on the wrong day or not at all.

In the activity, an expired one-shot alarm is moved forward by taking the alarm's own calendar and setting only its day of the month to today plus one. When the alarm expired in the same month, that works. When it expired more than a month back, the year and month stay old, so the "new" time is still in the past. The fix sets year, month and day together. The test I want adds a one-shot alarm about forty days back at 07:00 and switches it on. It waits until the row reads "后响铃", then compares the first 16 characters of the stored expire time with tomorrow at 07:00 formatted as "yyyy-MM-dd HH:mm". That pins down the whole date, not only the day.

MultiStatusListview decides whether an up event is a swipe by comparing mDownX/mDownY, which are view-relative, with mX/mY, which come from getRawX/getRawY. In a test, raw and local coordinates are usually identical, so the bug would hide. I'll add a small touch helper that builds each MotionEvent 300 px lower and then offsets its location back by 300. The local y stays on the first row, while the raw y differs by 300. With the old code, a 160 px leftward swipe still compares as mostly vertical, so the up event is not consumed and the row clicks. With getX/getY on both sides, the swipe is consumed. The test then checks that a plain tap at one spot still reports position 0. That proves the fix doesn't swallow every tap. I idle the main looper for a second after each gesture so any delayed click is delivered before I assert.

AlarmClockItemView currently extends plain View and inflates its layout with a null parent, so nothing is ever attached and nothing draws. It becomes a LinearLayout and inflates into itself. My test puts the item as an activity's content view and sets the time to "07:30". It asserts that tv_alarm_time is actually shown and carries that text. Then it clicks iv_alarm_switch and checks that isSwitchTrue flips and the image was created from btn_lock_on. The isShown check is what fails today.

The pushed-reload case is less obvious. receivedMsg with an id triggers a list reload. When the server answers with an errorCode and a message, the activity toasts the message. What I need to pin is that the failed reload leaves the existing row usable. I'll stand up a local HttpServer on an ephemeral port that always replies {"errorCode":500,"message":"服务器忙"}. I'll point the kar.server system property at it and invoke the private receivedMsg by reflection with {"id":1009}. After waiting for the toast, I restore the property and stop the server in a finally block, so later tests are unaffected. Then the test checks that one row remains and that clicking its switch turns it off, both on screen and in storage. The exact way the old path breaks the row probably involves the late reply or the request tags, and I still need to look at that. The onDestroy change, which cancels the edit and delete tags as well, is related but is not what this test covers.

Other fixes in this batch, such as noon counting as 下午 and the equal-time case ringing a full day later, already fit the existing tests or get their own elsewhere. I'm not adding tests for them here.

The new imports follow from this: the view classes, Looper, SystemClock, MotionEvent, ArrayAdapter, HttpServer, reflection, socket addresses, StandardCharsets and Duration.